A view model's coroutine scope is currently exposed only as a generic kotlinx CoroutineScope. The app's code expects to reach it as its own scope type and through a viewModelScope-style accessor. It needs a concrete scope type that callers can use directly and that still cancels when the view model is cleared.

Today ViewModelBase builds its `scope` field with `CoroutineScopeKt.CoroutineScope(...)` over a SupervisorJob plus the immediate main dispatcher. That hands back an anonymous kotlinx implementation typed only as CoroutineScope. Code that calls a named scope type, or a static accessor that returns one, has nothing to bind to. I'm introducing a small final class that implements CoroutineScope and simply returns the context it was given. The field keeps the same SupervisorJob plus `Dispatchers.getMain().getImmediate()` context and only changes type, so behaviour stays the same. I prefer this to wrapping the kotlinx-built scope because the class owns the context directly.

`onCleared` still calls `CoroutineScopeKt.cancel(scope, null)`. That works because the new type is still a CoroutineScope and its context still carries the Job. The now-unused CoroutineScope import goes. Alongside this I'm adding a static accessor that returns a view model's scope, and a launch helper that takes any CoroutineScope. Other callers that typed the field as CoroutineScope still compile. A test should check that cancelling on `onCleared` cancels children launched in the scope. It should also check that one child failing does not cancel its siblings, since the SupervisorJob is there for that.